The landing screen presenter has fallen out of step with the classes it depends on. The activity history item, the refresh marker, the analytics base presenter and the time provider have all changed their public methods and constants, so the presenter no longer matches them and the landing screen cannot build. The presenter should work against the current APIs and behave as it does today. The goal point totals, the refresh on the pending marker, the clock display and stop, and screen tracking should all stay the same.

Today the presenter totals achieved and target points by looping over `aractivity.getObjectives()` and returns 0 when the item is null. It reacts to `Marker.REFRESHED` by scheduling `onRefreshed`, and it calls `trackDefaultScreen()` after updating the banner. For the clock it calls `timeProvider.stop()` and `timeProvider.getCurrentTime()`. The public `getCurrentTime()` casts that long to int, so values outside the int range wrap. Those members have changed in the collaborators. The goal list is now reached through `getGoals()`, the refresh marker is now `Marker.typeOne`, screen tracking is `trackCurrentScreen()`, and the provider exposes `fetchRewardsAvailability()` and `getRewardPoints()`.

I am updating each call site to the current member rather than putting back the old names as aliases in the other classes. Aliases would keep two names alive for the same thing, and this presenter is the consumer that has to move. Some of the new names are an unclear fit for their use. `getRewardPoints()` now feeds a clock value, `fetchRewardsAvailability()` is called from `stopClock`, and `typeOne` is the constant for refresh. I still need to check in the provider and the `Marker` enum that they really carry the same meaning the old members did. If they don't, the clock or the refresh would quietly change behaviour.

Nothing else in the logic changes. The null guards and the int narrowing in `getCurrentTime()` stay as they are. Tests should pin down several things: the achieved and target totals summed over the item's goals, and 0 for a null item; that the refresh marker, and only that one, schedules `onRefreshed`; that `updateClock` passes the provider's value to `showCurrentTime`; that stopping the clock reaches the provider; and that the current screen is tracked after the banner path.